In right-to-left layouts, tapping the clear icon on ESClearEditText does nothing. The icon sits on the left side, but taps are only recognized on the right edge. Tapping the visible clear icon should empty the field in both LTR and RTL layouts.

Right now onTouchEvent clears the text on ACTION_UP when the field has content and the touch X is at or beyond getWidth() minus getPaddingRight() minus the width of mClear's bounds. That hit zone is always the right edge. In RTL the end drawable is probably placed on the left. So a tap on the icon falls outside the zone, and a tap on the right edge clears text with no icon there. I need to confirm how mClear is attached, but it is probably set as an end/relative compound drawable, which would explain why it flips.

I'll check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL and mirror the test. In RTL, the tap counts as a hit when X is at most getPaddingLeft() plus the icon width. In LTR the existing right-edge test stays as it is. Checking layout direction at touch time follows runtime locale and per-view direction changes, so I don't need to cache it. The same mClear bounds width applies on both sides, and the length() > 0 guard still prevents clearing an empty field. Tests should cover an RTL tap inside the left zone clearing the text, an RTL tap on the right edge not clearing it, and LTR behaving as before.